On the user detail screen, tapping the trend area, the connect button or the confirm button before the user's profile has loaded crashes the app. Until that data arrives, these taps should simply do nothing, so that impatient users don't hit a crash.

In the click handler of UserDetailActivity, three branches dereference userBean. The trend container opens TrendListActivity, tv_connect opens ChatActivity, and btn_confirm either confirms the applicant or records the user before reservation. The existing comment already says userBean is only set once loadUserInfo succeeds. The branches just assume the response has arrived. A tap during loading, or after a failed load, therefore throws a NullPointerException on userBean.getId().

The smallest fix is an early break in each of the three cases when userBean is null, so the tap becomes a no-op. I'd also update the comment to say so. Disabling the views until load is the alternative. It would mean tracking enabled state across success and failure paths, and the click handler would still be unguarded if something else triggers it. For btn_confirm, the check belongs before the inner switch on type, so it covers both case 1 and case 0. A test should pin down that clicking each view with userBean still null starts no activity and does not crash, and that the normal navigation still works once userBean is set.